The workout editor has no presenter-level actions for adding an activity, editing days, or adding an image. Tapping those controls in the editor should open the activity browser scoped to the workout's local id, show the day options menu, or open the image picker. This lets users build and adjust a workout from the editor.

The presenter forwards startActivityForResult to the view and already has addDay working through daysInteractor. It has no entry point for opening the activity browser, showing the day menu, or picking an image, so the view has nothing to delegate those taps to. I'm adding three small presenter methods. The activity one builds an ActivityFlowConfig with constructionParameters.elraLorLocalId and starts ActivityBrowserIntentBuilder's intent, built from navigator.activity, with REQUEST_CODE_ACTIVITY_BROWSER. Routing it through the existing startActivityForResult keeps one path for launching, so the result should come back to the handling that probably already exists for ActivityBrowserResult. I need to check that the request code constant is defined and matched there.

The day edit passes every WorkoutEditorDayMenuOption value to view.showDayMenu. The image action calls view.showImagePicker. Both view methods, and the wiring from the UI controls, probably have to be added in the view interface and its implementation. A test should check that addActivity launches with the right request code and carries the local id in the config, that editDays passes all menu options, and that addImage calls the picker once.